The card actor's public fields no longer match the names the rest of the game uses. The asset loader sizes cards through a half width and half height on Card, but Card declares only a maximum width and height. Game screens and senders read cards by value, suit and rank, yet Card still exposes cardId, column and row, and calls its selection flag "highlighted". The project does not build as it stands. Card's public state should use names that say what each field means: value, suit, rank, selected, and half-size dimensions, with unchanged behaviour.

Card is an Actor holding a byte id and fields derived from it. For a non-negative id, setCard stores the id, takes the suit as id % 4 into column and the rank index as id / 4 into row, and sets half from column. It then picks a region set from rankOrder[row], and for variant 3 it swaps columns 2 and 3. The rank icon, corner icon and suit icon all come from row and column. There are also static cardWidth, cardHeight, maxWidth and maxHeight, plus a highlighted flag.

The loader in ScreenAssets now assigns Card.cardHeight, Card.cardWidth (inside the halving expression), Card.halfWidth and Card.halfHeight. PhomScreen and TienLenScreen size their cards from Card.cardWidth and Card.cardHeight. Card declares no halfWidth or halfHeight, so those assignments fail to compile. ScreenAssets computes these values as half of cardWidth and half of cardHeight, so the fields are half sizes, and the old name maxWidth was misleading anyway. Renaming maxWidth and maxHeight to halfWidth and halfHeight fixes both problems. column and row have the same issue: they are the suit and the rank index, so I am renaming them to suit and rank, cardId to value, and highlighted to selected.

I could add the half-size fields and keep the old names as aliases, but two names for one piece of state invites drift. I prefer a plain rename, which means updating every reader in this class: the constructor's -1 branch, copy, setCard, the face-down test in draw, and toString. The constructor and setCard parameters can stay named cardId, because they are the incoming id and the class doc explains the mapping. I'll update that doc to say value, suit and rank. The derivation stays exactly the same: value % 4, value / 4, and half computed from suit before the variant 3 swap. The swap, the xiBich corner special cases and the index + 13 offset for half 1 all stay as they are.

Edge cases are worth checking. A value of -1 must still leave faceUp false and skip all derivation. Variant 3 changes suit in place after half is set, so the rank icon set still follows the unswapped suit, and that ordering must survive. Only variant 0 updates faceCard. copy goes through the constructor with value and variant, so the copy gets its own derived fields while sharing the two Vector2 objects, as the comment describes. Some nearby comments still say row and column; they describe the same fields, and I may tidy them.

Other files read cardId, column, row or highlighted on Card instances, and they probably need the same rename. I still need to search the project for each old name, and for maxWidth and maxHeight, before this will build. The loader already calls CardAnimations2.initCards after assigning the sizes, so that ordering depends on these fields existing under their new names.

A test should build cards across the range and check that suit equals value % 4 and rank equals value / 4. For variant 3 it should check that suits 2 and 3 swap while half stays from the original suit. It should check that a -1 card stays face down, that copy keeps value and variant, and that toString matches cardName(value, variant). After asset loading, halfWidth should equal cardWidth / 2 and halfHeight should equal cardHeight / 2.